In SaveDiagramUtil, some names mislead readers. The field `inflater` and its getter sound like they hold a LayoutInflater, but they actually hold the system service name that is passed to getSystemService. The loop variable `folderr` has a stray letter. Please rename these so the code says what they are. This is a readability cleanup only, and behaviour should not change. It fits the broader tidy-up going on in the codebase.

Today SaveDiagramUtil keeps a String field called `inflater`, takes it through a constructor parameter of the same name, and exposes it through a private `getInflater()`. saveNoteFile passes that string to context.getSystemService and casts the result to LayoutInflater. Because the name suggests an inflater object, a reader can mistake what the field holds. The Javadoc on the field already warns that it is not a LayoutInflater. That warning is exactly the kind of comment a better name makes unneeded. I'll rename the field, the constructor parameter and the getter to `inflaterService` / `getInflaterService()`. The getter is private, so no other class depends on that name. I could change the constructor to take a LayoutInflater or a Context instead, but that would alter the public signature and every caller. The intent here is purely cosmetic, so I keep the String type.

In the folder loop I'll rename `folderr` to `folder`. The skip of "create new" entries stays as it is. So does the index relationship between the spinner and listFoldersName, which the comment there describes. Nothing about logic changes, so there's no new behaviour to test. Building the project and opening the save dialog once is probably enough to confirm the dialog still inflates and lists the same folders. I should also grep for any other use of the old private names in this file.